When I open someone's recent fasts in full screen from their profile, the list and graph come up empty. The reload does nothing today. The screen should show that person's completed fasts, or mine when it's my own profile, so the full view agrees with the profile card.

Right now `reloadData()` in RecentFastsViewModel has an empty body. Whatever calls it never fills `fastList`, so the graph data source has nothing to draw. The view model already holds a `uid` for the profile being viewed, and it already has `setFasts`. What's missing is a fetch. The storage provider from `Services.getInstance(getApplication())` has a `fetchAllFasts` extension, and I'll use it with `completedOnly = true` so that only ended fasts come back. I'll pass `userId = uid` so that a null uid falls back to the signed-in user. I'll pass `limit = 0L` for no cap, which I assume is what 0 means there and still need to confirm. I'll pass `ascending = true` so the list comes back oldest first, which matches how the profile card orders its newest entries.

I'll only call `setFasts` when the result is `FetchResult.success`. On any other result the current list stays as it is, with no error handling for now. I still need to check that the completion runs on the main thread. The test should sign in a new user, open the community profile, open the full-screen dialog, and wait until that user's completed fast appears.